When the files tab's view is torn down, its page-menu logic stays subscribed to the EventBus. It keeps receiving disk-list events for a view that no longer exists, and it leaks with it. The logic should stop listening once its view is gone.

Right now HomeTabFilePageMenuLogic registers itself with EventBus.getDefault() when it is built, and nothing ever unregisters it. RemoteFileFragment holds that logic and overrides onDestroy, but not onDestroyView. So after the view goes, the logic's HasDiskInfoListEvent subscriber is still reachable from the bus. Since a new view builds a new logic, each view lifetime can add one more listener. I'll add an onDestroyView hook on the logic that unregisters it, and call it from the fragment's onDestroyView with a null guard on logic. I'm tying this to the view lifecycle rather than onDestroy because registration belongs to the logic that is made with the view. onDestroy can come much later, or never, while the fragment sits on the back stack.

The test should open the files tab and wait for the "Docs" row. It then checks that the logic is registered, drives the activity through pause, stop and destroy, and asserts the same logic instance is no longer registered.